Uploading a local folder can only put it into whatever remote directory the session happens to be in, and sub-folders either all go up or none do. Callers need to name the remote folder the upload goes into, choose how many levels of sub-folders go up, and have the client's own "always recursive" setting honoured. The session should end in the remote directory it started in. Folder downloads are being reworked the same way, so both directions should behave alike. Today the uploader instead carries its own retry, verify and temporary-suffix behaviour, which these callers do not ask for.

Today DirectoryUploader takes a suffix, a verify flag, a recursive flag, an attempt count and a retry delay along with the resume strategy. execute remembers the current remote directory and loops. Each pass uploads the folder there. On a FileTransferException it either rethrows, when the upload was cancelled or the attempts are used up, or it sleeps for retryDelay, resets and reopens the client, changes back to the remembered directory and tries the whole folder again. Each file goes up through uploadNamedFile with the suffix when the strategy is RESUME_NEVER, and through uploadAsWithOption with resume forced on otherwise. It is then optionally checked with uploadFile. Recursion is a single boolean.

None of that matches what callers want to express. They have a target remote directory, a recursive flag, the client's own always-recursive switch, a depth and a timeout. The uploader has nowhere to put the target folder and no notion of depth. So I am reshaping the constructor to take exactly those: the remote directory, recursive, alwaysRecursive, depth, timeout and the resume strategy. The downloader gets the matching rework, with recursive, depth, timeout and a separator replacing verify, attempts, retryDelay and suffix, so the two stay symmetrical. The timeout is accepted but not stored, because the folder is walked once and nothing in the uploader waits on it. I will say so in the javadoc rather than invent a use for it.

In execute I remember the current remote directory as parent, change into remoteDirectory, upload the folder and change back to parent. The retry loop goes entirely. I am not keeping it behind the new signature because the callers pass no attempt count or delay. Inventing defaults would hide failures the callers should see, and a whole-folder retry also reset and reopened the connection under the caller.

For depth, upload takes a level count alongside the folder. The folder's own files always go up. A sub-folder is descended into when recursive is set or when levels is greater than 1, and the recursive call gets levels minus 1. That makes depth 1 mean just the folder's own files, and each extra unit one more level of sub-folders. A depth of 0 or less behaves like 1, since the top level's files are still sent. recursive is computed once as recursive or alwaysRecursive, so either switch makes depth irrelevant.

The per-file branch collapses into a single uploadAsWithOption call with the file's own name. Its resume argument is true exactly when the strategy is not RESUME_NEVER. That keeps the existing meaning of the strategy while dropping the suffix-then-rename path and the verify pass, which have no parameters any more. The IOException import is no longer needed once the verify failure is gone. The cancel and stop handling, the current and stopped tracking and flushBuffers stay as they are.

Whoever constructs DirectoryUploader, probably the session's folder upload entry point, still needs a look so that it passes the new arguments in the new order. A test should upload a folder with a nested sub-folder and check several things. With depth 1 only the top-level files arrive. With depth 2 the sub-folder's files arrive too. recursive or alwaysRecursive alone brings everything regardless of depth. The folder lands inside the named remote directory, and the session is back in its starting directory afterwards. It should also cover RESUME_NEVER versus a resuming strategy against an existing partial remote copy.